The write paths of the translation history store, including delete, insert, set favourite and clear history flag, are written against unclear one-letter types and methods such as q, p, f, c(), l() and g(). Nobody can tell at a glance where a transaction starts, commits or ends, or how a shared statement is given back. I want these calls expressed in the standard Room and Kotlin vocabulary, with the same behaviour, so the data layer can be reviewed and maintained.

Today DeleteItemCall returns a q and opens a transaction with database.c(). Inside the try it takes an f from deletionAdapter.a(), binds the item id at position 1 through acquire.f.bindLong, and executes with acquire.a(). If that throws, it calls statement.c(acquire) and rethrows. On success it does its own reset: it clears statement.a when acquire is statement.c. Then it calls l(), returns q.a, and runs g() in the finally block. SetFavoriteCall and ClearHistoryFlagCall do the same inline reset in their finally blocks. That reset is probably just the release of a shared statement written out by hand. I will replace it with SharedSQLiteStatement.release(acquire) rather than keep copying the field comparison. I will name the transaction steps beginTransaction, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE.

I will keep the control flow of each call as it is. Delete still acquires inside the transaction and releases only in the catch and on the success path, while the other two release in their finally after endTransaction. TranslationDaoImpl's field types and the adapter overrides (createQuery, bind) have to move to the same vocabulary, and the remaining callers still need a look. A test should check that delete binds only the id, that endTransaction runs when execution throws, and that a statement can be reused after a failed delete.